In the call manager conversion class, the generic local name `obj` is used for two unrelated things. In the call-out method it is the outgoing request object, and in the member-list parsing loop it is a single member entry. This makes both methods harder to read and review. Rename each local so that it says what it holds, without changing behaviour.

The call-out method builds a JSONArray from `_memberlist`. It then fills a JSONObject named `obj` with "function", "calltype", "isvideo" and "memberlist", and passes `obj.toString()` to `_ppcpInterface.Request("callMgrInterface", ...)`. Further down, the parsing code loops over the "memberlist" array and again calls each element `obj`. It wraps that element in a throwaway `jsonObject` and hands it to `callUnit.parseJson`. The same vague name for an outgoing request and an incoming member entry is confusing. I'll call the first `request` and the second `memberJson`.

This is a pure rename, so every use of each local has to change together. In the call-out method that means the four puts and the `toString()` call. In the loop it means the cast assignment, the `jsonObject.put("memberlist", ...)` and the `parseJson` argument. The existing comment about partial puts before a failure still holds as written. The unused `jsonObject` wrapper looks odd, but removing it is out of scope here. No other file refers to these locals, so nothing else changes.

A test, if one is added, should confirm that the request string is unchanged and that parsing still yields one CallUnit per array entry.